Several presenters are harder to read than they need to be. In the dated-video presenter, the value passed to the constructor and forwarded to `getDatedVideos` is stored in a field called `type`, but it is the user id. Every call to the view's `refreshData` is wrapped in a cast to `DataListView`. The API callbacks across presenters name their `Call` parameter `e` or `a`, and in one case name the `APIError` `e`, which reads like an exception. This should be cleaned up so the names say what the values are and the view calls read plainly, with no change in behaviour.

Today `DatedVideoPresenter` takes an `int type` in its constructor and passes it as the first argument to `apiService.getDatedVideos(type, offset, limit)`. That argument is the user whose dated videos are loaded, so `type` misleads anyone reading the class, and probably anyone calling the constructor too. I'll rename the field and the constructor parameter to `userId`. Callers pass the value by position, so they compile as they are. It is still worth checking each call site to make sure it really passes a user id and not some kind of category.

The view is reached through `((DataListView) getView()).refreshData(...)` in four places: the offline branch, the success and empty-page branches, and `onError`. I want to call `getView().refreshData(...)` directly and drop the `DataListView` import. That only compiles if the type `ListPresenter<T>` returns from `getView()` already declares `refreshData`, so I need to check that declaration before relying on it. `VideoDetailPresenter` has the same casts and extends the same base, so I'll apply the same cleanup there in the same pass. That way the two classes don't drift apart.

The callback parameter names are a separate problem. `onSuccess(Call<...> e, ...)` and `onError(Call<...> e, APIError error)` use `e` for the call object, which reads like an exception. I'll rename it to `apiCall` in `DatedVideoPresenter`, in `VideoDetailPresenter`'s video, likes and teacher-comment callbacks, and in `ProfilePresenter`, where it is currently `e` or `a`. In `ProfilePresenter` the `super.onError` call has to take the renamed argument as well. In `VideoPublishPresenter` the call parameter is already `call`, but its `APIError` is named `e`, so I'll rename that to `error` to match the other callbacks. I'm renaming instead of adding comments because the name is what a reader sees at every use.

Nothing here should change behaviour, so the existing rules are what a test should hold fixed. Offline, the view gets a null list and an `APIError` with code 4. An empty or null page leaves the items unchanged and reports code 6. On error, the offset is rolled back by one `limit` unless the error code is 3, and it never goes below 0. `loading` is cleared in both callbacks. I'd also add a check that the id given to the constructor is exactly the value `getDatedVideos` receives, since that is the meaning the rename now states.